When the form data callback fires, the form model is handed to its LiveData through a setter that probably expects the main thread. If the callback arrives off the main thread, the form can fail to update. The clip path's loading flag should also be cleared with a plain assignment.

In CallbackDispatcher, the form-model branch clears the loading state and then passes the GcFormMainModel to getFormModelLiveData() through j(formModel). The name j is unclear, but it is probably a synchronous set that is only valid on the main thread. The clip branch in the same dispatcher already uses postValue for clipMainModel. I'll switch the form branch to postValue as well, so delivery works no matter which thread runs the Consumer. One edge case: postValue coalesces rapid updates, so only the last form model before the main-thread dispatch is seen. That seems fine for a single form result.

In the clip branch, I'll replace setLoading(false) with a direct write to isLoading. setLoading probably does more than store the flag, such as notifying observers or touching UI, and it still needs a check to confirm that skipping this is acceptable. A test should post a form model from a background thread and assert that observers receive it and that isLoading ends false after a clip result.